Row bindings built on ItemBinding2 give callers no common way to pass in a row's one layout variable. Some layouts take an item and others a view model, so adapters must know the concrete binding. They should be able to hand over the variable generically and learn whether it was accepted.

Today ItemBinding2 holds the row's views and a dataObject field, but nothing lets a caller bind the layout's variable through the base type. Each layout's variable is either an item or a view model. So a generic caller that only sees ItemBinding2 has to know the concrete subclass. AbstractTitleBinding is getting a setVariable override that delegates to bindViewModel, and I want ItemBinding2 to match it.

I am adding two overridable hooks, setItem and bindViewModel, that both return false by default. I am also overriding setVariable to try setItem first and then bindViewModel. A viewModel field sits next to dataObject to hold the bound view model. I am not making the hooks abstract as AbstractTitleBinding does. Here each subclass overrides only the one that fits its layout, and the unused hook still reports false.

Concrete bindings probably need to override the matching hook and return true. A test should check that setVariable returns false when neither hook accepts the value. It should also check that the view model path is reached only after setItem returns false.